The password dialogs build their show/hide-password checkboxes with layout params written as bare numbers (-2, -2). A reader cannot tell what those numbers mean without a comment or the Android docs, and the same kind of unexplained literals turn up across the SDK's UI and utility code for window flags, gravity, orientation, visibility and SIM state. Readers and reviewers should be able to see each intent from the code itself, with no change in how anything looks or behaves.

In ModifyPasswordDialog, three methods each build a CheckBox "eye" toggle: one for the old password, one for the new password (addPasswordEyes) and one for the repeat field (addAgainPasswordEyes). Each one creates RelativeLayout.LayoutParams with (-2, -2), then aligns it to the parent end, centers it vertically and sets a 20dp right margin. The first method keeps a comment saying that -2 means WRAP_CONTENT. The other two rely on the reader remembering that. The code works. It just doesn't say what it means.

The fix is to write RelativeLayout.LayoutParams.WRAP_CONTENT for both the width and height arguments in all three places. That constant has the value -2, so the result is the same. I'm using the constant from the RelativeLayout.LayoutParams class itself, not ViewGroup.LayoutParams, because that class is already referenced on the same line and needs no new import. I'm not pulling the three near-identical methods into one helper. That would be a separate refactor, and this change is meant to alter meaning for the reader only. The old comment about -2 becomes redundant, but it is harmless and I can leave it for now.

The same cleanup goes into the sibling files so they stay consistent. SetPswDialog gets the same layout params change and uses View.INVISIBLE for its back icon. SelfHelperDialog gets FLAG_FULLSCREEN, MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER and the LinearLayout orientation constants, plus the imports they need. FloatLayout gets the window type and pixel format constants. AndroidUtils gets SIM_STATE_READY. No new behavior needs a test. A check that the dialogs still inflate and the eye toggles still sit at the end of each row, vertically centered, is enough.